Today's article list needs its rows built with data binding. A row layout named item_activity_today_article_list exists for it. The module's binding mapper does not know this layout, though. Inflating it through DataBindingUtil therefore finds no binding, and the list screen cannot bind its items. The mapper should recognise this layout by resource id and by root-view tag, just as it does every other layout in the module. A row with a wrong tag should fail loudly, not silently, and the existing layouts must keep working exactly as before.

The mapper gives each known layout a small internal id, 1 to 67 at present, and records the mapping from R.layout id to internal id in INTERNAL_LAYOUT_ID_LOOKUP. It picks 0 as the "unknown" value because SparseIntArray.get returns 0 for a missing key. When a binding is requested, it looks up the internal id and dispatches to one of two switch methods. internalGetViewDataBinding1 covers ids 51 to 67. Each case checks that the root view's tag is exactly "layout/<name>_0", returns the matching *BindingImpl, and otherwise throws IllegalArgumentException with the received tag. InnerLayoutIdLookup.sKeys maps those tag strings back to layout ids. The new row layout is missing from all three places. Any attempt to bind it falls through to the "not a layout of this mapper" path, which is why the list cannot bind its items.

The fix follows the pattern the file already uses. I add a constant LAYOUT_ITEMACTIVITYTODAYARTICLELIST with the next free id, 68. I put R.layout.item_activity_today_article_list into the static block, and I add a case in internalGetViewDataBinding1 that accepts only "layout/item_activity_today_article_list_0" and constructs ItemActivityTodayArticleListBindingImpl. I also add the tag to sKeys. The comment at the top of the static block already warns that every layout there also needs a tag entry in InnerLayoutIdLookup, so I don't split the work. I could slot the layout in next to the other item_activity_* ids, but that would renumber every later constant and shift which switch method handles them. Appending as id 68 leaves every existing id, and so every existing dispatch, untouched.

Id 68 lands in the second switch method, whose range now runs from 51 to 68. The comment after the switch says that a null return only happens for ids with no case. That range becomes 69 to 100, with the constants ending at 68. I should check that the dispatch code sends every id above 50 and up to 100 to internalGetViewDataBinding1, so that 68 actually reaches the new case. The import of ItemActivityTodayArticleListBindingImpl goes with the other item bindings.

The capacities follow the count. SparseIntArray(67) and HashMap(67) become 68, and the class and field comments that quote "1 to 67" change to "1 to 68", so the documentation keeps describing the code. Capacity is only a sizing hint, so a stale value would not break anything, but the comments claim it equals the entry count and I keep that true.

Other pieces have to exist elsewhere. The layout file needs a <layout> root so that the generated tag is "layout/item_activity_today_article_list_0" and R.layout.item_activity_today_article_list resolves. ItemActivityTodayArticleListBindingImpl has to exist with a (DataBindingComponent, View) constructor. If the row uses variables, BR needs its ids too, and that is worth a look. The list screen is probably also picking up BubbleSeekBar binding attributes through a new adapter in BindingAdapters. That is separate from this mapper, though.

A test should inflate item_activity_today_article_list through DataBindingUtil and assert that the result is an ItemActivityTodayArticleListBindingImpl. It should also look up "layout/item_activity_today_article_list_0" via getLayoutId and expect the layout's id back. Finally, it should give the mapper a view of this layout with a wrong tag and expect an IllegalArgumentException that names item_activity_today_article_list and echoes the received tag. A quick check that fragment_poster_left, id 67, still binds would confirm that no existing id moved.